The shared helper that writes a "prefix + count + suffix" summary into a TextView, mostly search-result totals, is named setCountText. That name is vague and says little about its purpose. Give it a name that says what it is for, and update every call site so the displayed text stays identical.

Across the project, every result header calls setCountText from net.wz.ssc with a count string, a prefix and a suffix. Examples are "共搜索到 … 个商标" here in PropertyTrademarkFragment, "搜索到 … 个商标" in the trademark search fragments, and the capped "10000+" totals in the patent, dishonest and risk screens. Some callers use it as an extension on the TextView. Others call it with the TextView as the first argument, so there are probably two top-level declarations under that name, and both need the new name. The generic name hides what the helper is really for, so I'm renaming it to setSearchResultText.

I'm doing a straight rename rather than adding an alias and deprecating the old name. All callers live in this codebase, and keeping both names would leave them drifting. The work is mechanical: change the imports and call sites in each fragment, SearchPatentActivity, PersonDetailsLegalPersonFragment and MonitorReportPage, and rename the declarations themselves. MonitorReportPage passes risk and public-opinion counts rather than search results, so the new name fits it less neatly, but the formatting is the same. The arguments, including the 10000+ capping done by the callers, stay as they are. A test should check that the rendered text for a prefix, count and suffix is unchanged after the rename, and the build confirms no stale references remain.